Logging is inconsistent: a number of classes, including the scenic-spot database helper, still call the older Logger2 error logger instead of the shared common logger the rest of the app is moving to. Every error-log call should go through that common logger so output is uniform.

Right now SecenicSpotDbHelper imports com.vivo.common.log.Logger2. It calls Logger2.e in two places. One is the catch block of the database copy, where it logs the exception message and then removes the partial scenicspot files and resets the version. The other logs the copy result after isNeedCopy. The same pattern shows up in CityCenterDbHelper, the date and minute pickers, SubscriberLocal, CollectorDatabaseHelper and other classes. Some of those use a fully qualified Logger2 reference rather than an import.

I'm swapping the import for com.vivo.common.log.CommonLogger and changing each call to CommonLogger.e, keeping the same tags and messages. The cleanup and version-reset logic stays untouched. I'm not adding a wrapper around Logger2, because the goal is one logger, not two names for it. I still need to confirm CommonLogger.e accepts the same (tag, message) arguments. A null e.getMessage() should still be handled as it was before; that needs a look too. A project-wide search should show no Logger2 references remain, and the build should pass.